When the chat window shows the history bar, its record and file buttons never get a position. They do not line up with the bar, so they cannot be reliably seen or tapped. They should sit inside the bar on each layout pass: record on the left, file on the right.

In the layout code of ChatFrame, when the history panel is active I only set historyPanel.bounds to the bar frame and then go on to lay out chatArea and leftPanel. The panel's recordButton and fileButton are never given bounds here, so their placement does not follow the bar. I place them explicitly, each time the bar is computed, relative to bar and the line height. The record button goes near the left edge, at bar.left plus half a line, and is five lines wide. The file button sits three and a half lines in from the right edge and is three lines wide. Both start a quarter line below bar.top and are one and a half lines tall.

Working from bar.width rather than a fixed x keeps the file button attached to the right edge when the bar width changes. The menuPanel branch stays as it is. I should check elsewhere whether the history panel also positions these buttons itself, so the two do not fight. A test should open a chat, bring up the history bar, and tap the centres of recordButton and fileButton to check that they respond, which depends on their bounds lying inside the bar.